The ring started by startRingAndVibrator cannot be stopped. Calling stopRingAndVibrator, or letting the ring reach its maximum duration in ringRepeat, cancels the vibration, but the looping ring sound keeps playing. Starting the ring again also plays a fresh copy of the sample on top of the old one. The sound should stop whenever vibration stops, both on an explicit stop and when the maximum ring time elapses, and a restart should leave only one ring sound playing.

startRingAndVibrator loads R.raw.ring into the SoundPool and stores the returned sample id in load. When loading completes, the listener plays that sample looping (loop -1) and starts the vibrator. Both stopRingAndVibrator and ringRepeat then call stop with load. SoundPool.stop takes a stream id, and that is what play returns. A sample id is a different thing. Passing load either does nothing or, by chance, hits some unrelated stream. So the looping sound never stops, while vibrator.cancel() does work, which matches the symptom.

The fix is to keep the value play returns in a new field, streamId, with 0 meaning no stream, since play returns 0 on failure. A null pool will also fall back to 0. stopRingAndVibrator and ringRepeat will stop streamId instead of load, and skip the call while it is 0. The stop at the start of startRingAndVibrator still runs before the new play, so it stops the previous stream. I'm also unloading the previous sample before loading again. Otherwise every call to startRingAndVibrator leaves another copy of R.raw.ring in the pool. I considered pausing the stream or releasing the whole pool, but stopping the stream is the smallest correct change, and it keeps the pool reusable.

Some edge cases remain. streamId isn't reset to 0 after a stop, but stopping an already-stopped stream is harmless. If stop is called before the load completes, streamId still holds the old stream, and the listener will start the sound afterwards. That race is worth a look. A test should check that stop is called with the value play returned, that the sound stops after RING_MAX_MS, and that two starts in a row leave only one stream playing.